A fragment route opened from an activity can only show in an activity's content view if its route table entry declares a container. Otherwise it always gets a host activity of its own. The login page's steps (phone entry, SMS code, password) need to replace one another inside the current activity. Callers need a way, when they build a route, to ask for it to show in the current activity's content view.

Today `open` in RouteMeta takes the `contentId` that belongs to the route. When that is 0, when the entry is an activity, or when the context is not a FragmentActivity, it builds an intent. A fragment route without a registered container therefore always ends up in its own host activity. The login flow wants LoginMainActivity to host its steps in android.R.id.content. I don't want to change the route table entries, because other callers may still need those fragments hosted separately. So the container choice belongs to each navigation call, not to the route. RouteInfo already carries per-call options for activities through ActivityNavigator. A parallel FragmentNavigator with a `containerId` fits that same pattern. I'm also adding `withDefaultContainer()` as a short form for the common case.

In `open` I'll shadow `contentId`. The route's own id wins when it is non-zero, and the navigator's id is used only as a fallback. A FragmentActivity is still required; other contexts still get the intent. Tests should check that a route with no container opens in place when asked, and still opens a host activity when not asked. They should also check that a registered container is not overridden.